When the engine's Log4j configuration uses a rolling file appender without a fileName, where only a filePattern is set as in direct-write rollover, the log provider gets a null path for that appender. Its log location is then missing or breaks. The provider should still report a usable path for such appenders, so users can find and read the engine logs.

Right now EngineLogProvider resolves each appender's path through the APPENDER_TO_PATH map. For RollingRandomAccessFileAppender and RollingFileAppender the lookup returns only getFileName(). Log4j lets both rolling appenders be set up with just a filePattern, and in that case getFileName() returns null. The provider then ends up with a null path for an appender that does write files. Non-rolling appenders (RandomAccessFileAppender, FileAppender, MemoryMappedFileAppender) always have a file name, so they can stay as they are.

The fix is to fall back to getFilePattern() when getFileName() is null, in both rolling entries. I'll keep it inline in the existing lambdas instead of adding a helper, because only two entries need it. The pattern may contain date or counter placeholders, so it is a template and not a literal file. Whatever reads these paths downstream probably needs a look to see whether it copes with that. A test should build each rolling appender with only a filePattern and check that the pattern is returned. It should also check that when both are set, the fileName still wins.